Callers such as MineFragment already observe the login result via `loginResultViewModel.result`, but LoginResultViewModel only offers a `getResult()` function. Because this is a Kotlin class, that property-style access does not resolve. The view model should expose the login result as a read-only `result` property.

Today LoginResultViewModel keeps a private `resultEvent` of type CountingLiveData<Pair<Int, Boolean>>. It hands that out through a plain function, `getResult()`, and `postResult` writes into it with `setValue`. Kotlin only turns getter functions into property syntax for Java classes, not Kotlin ones, so `loginResultViewModel.result.observe(viewLifecycleOwner)` in MineFragment has nothing to bind to. The file header comment also still names `getResult`.

I'll replace the function with a `val result` whose custom getter returns `resultEvent`. Renaming the field itself to a public `result` would also work. A getter keeps the private backing name that `postResult` already uses, so the write path stays untouched. The type of `result` is unchanged, so existing observers keep their callbacks. I still need to search for any remaining `getResult()` callers of this view model and update them. A test should check that `result` returns the same instance on each access, and that a value passed to `postResult` reaches an observer of `result`.